The online job fair position search needs its monthly salary drop-down, but the salary expand view cannot be used as it stands. It talks to the salary selection component through calls and listener callbacks that do not match what that component offers, so it does not fit the selector and does not build. The view should work with the selector as it is. Picking a preset or entering a custom range must still be reported. Reopening the panel must restore the saved choice, custom minimum and maximum included. Closing the panel and resetting the filter must leave no stale input behind.

The expand view wraps `salarySelectionView` and drives it at several points. On the way out, the method that runs the slide-up animation calls `uncheckAll` and then `restoreSingleSelection`. When restoring from `filterParams`, it maps salary ids "1" to "7" onto positions 0 to 6 with `selectPosition`, and for "7", the custom entry, it also fills in the min and max. The refresh path calls `setSelectionParams`, `resetItems` and `restoreSelection(tempId, min, max)`. The constructor pushes `selectionParams` with `setSelectionParams`, and `initView` calls `resetItems`. The clear-state method calls `clearSelectedState`. The full reset calls `resetItems` followed by `clearSelection`. The anonymous `RecruitSelectionItemView.SingleParamListener` overrides `onDefinedSalaryChanged` and `onSelectionCleared`.

The problem is naming. The selector and its listener interface do not speak this vocabulary; they probably use the names of the shared salary selector the other recruit screens rely on. An `@Override` on a callback the interface does not declare fails to compile. A call to a method the selector does not have fails the same way. This matters now because the new `RecruitJobFairInternetSearchActivity` holds a `RecruitJobFairInternetSearchSalaryExpandView`.

I could add the old method names to the selector as thin aliases, but that would give one component two vocabularies. That split is probably what let this view drift in the first place. I would rather move the view onto the selector's own calls: `refreshList` to feed `selectionParams`, `showCustomSection` where `resetItems` was, `selectSingleItem(index)` for the id mapping, `applySelection(tempId, min, max)` for restoring, and `clearSelection` for clearing. The listener overrides become `onSalaryEntered` and `onParamCleared`. Their bodies stay the same: both empty inputs still set `selectedSalaryId` to "", and the clear callback still blanks a non-empty id.

The close path needs more than a rename. The old pair unchecked every item and then restored the single-choice state. What the panel actually needs when it closes is for a half-typed custom salary not to linger and for the input fields to lose focus, so the keyboard does not stay up behind the animation. So it calls `clearSavedSalary` and `clearSalaryFocus`. The checked state is then rebuilt from `filterParams` by `applySelection` the next time the panel is refreshed. That is the step I most want to confirm against the selector. `applySelection` must fully replace whatever was checked before. If it does not, a preset left from a dismissed session could show up on reopen. The full reset still clears `filterParams`' min and max after the selector is cleared, so the two stay in step.

Edge cases: an empty or null `tempId` still leaves `selectedSalaryId` as "". The custom id "7" must check the custom entry and fill both bounds, even when one bound is null. The constructor calls `refreshList` right after `super()`, as before. That relies on the binding existing by then, and the surrounding comment notes that field initialisers run only after `super()` returns.

A test should cover several paths. Restoring with each id "1" to "6" checks the matching item. Restoring with "7" checks the custom entry and shows both bounds. Entering a range through `onSalaryEntered` and then clearing both inputs reports no selection. Dismissing after typing leaves no saved custom value or focus, and reopening shows the committed filter, not the typed one. The full reset leaves nothing checked and both salaries null.